Code that needs the external-display presentation currently has to guess whether it has been created yet. If it runs too early, the presentation is missing. Callers need a dependable way to defer work until a presentation exists. That work should run on the main thread, and each request should run only once.

After the presentation is set up, PresentationManager runs SystemHelper.configure in some cases, but it has no way to hand work to callers who are waiting for the presentation. Callers end up polling or racing the display listener. I'll keep a queue of Runnables that I guard with a lock. whenReady adds to the queue and, if presentation is already non-null, drains it at once. At the end of presentation creation I drain it again. Draining copies the list and clears it under the lock, then posts each action to a main-looper Handler. Actions never run while the lock is held, and calls from any thread land on the main thread.

Two edge cases matter. If whenReady races with creation, both paths may drain. Because each drain copies and clears the list, every action is still posted only once. An action queued before any presentation exists stays queued until one is created. A test should check that an action added before creation runs exactly once after it. It should check that an action added afterwards runs soon, on the main looper. It should also check that no action runs twice when both drain paths fire.